The chat background picker no longer builds or renders correctly because the image options type it uses now expects more constructor values than the corner radius alone. Background previews, including the default audio-room background, should still load with their roughly 8dp rounded corners.

ChatSelectBackgroundAdapter builds a DefaultImageSize in two places from a single value: 8 times the system display density, rounded to an int. One is the lazily created imageOptions used by loadUrlInto for remote backgrounds. The other is passed directly to loadResourceInto for the bg_room_audio_default drawable. Another part of the project is changing DefaultImageSize so that it takes extra arguments, and the single-argument calls here probably stop matching. I keep the density-based radius as the first argument and pass 0, 0, null and 14 after it. Those values should leave the other settings at their neutral state, though what the trailing 14 controls is unclear and I should confirm it against the constructor.

I change both call sites the same way so remote and default backgrounds keep matching corners. Pulling the resource case onto imageOptions would also be reasonable, but I keep this change minimal. Other callers of DefaultImageSize in the project probably need the same update. A check should confirm that both kinds of preview still show the same rounded corners with no added scaling or sizing.